ArcDrawLambda, which draws the progress arc on dashboard goal cards, types its start and stroke styles as DrawStyle. Its callers no longer use DrawStyle and probably hand it the S0.h_2 style type, so this file no longer lines up with them. The dashboard screen sources must build again.

ArcDrawLambda keeps two style values, $startStyle and $strokeStyle, both declared as drawing.DrawStyle. It also keeps two colours and a progress float, all set in its constructor. The goal card code that builds it is dropping its drawing.DrawStyle import, so DrawStyle is probably no longer the type that reaches this lambda. The likely candidate is S0.h_2, whose name is unclear to me. I'll retype both fields and both matching constructor parameters to S0.h_2 and drop the unused import. The colours and progress stay as they are. I'd rather do that than keep DrawStyle alive through a wrapper or conversion, because the lambda only stores the styles and passes them on when it draws.

I still need to check that the invoke body calls only members that S0.h_2 actually has. I also need to confirm that every place that builds ArcDrawLambda passes that type in the same argument order. A compile of the dashboard screen package, plus a render check that the arc still uses both styles correctly, would settle it.